The database import reports tables as finished even when their rows were not all written. If a record write fails, or the serial or parallel insert hits an exception, the table is still marked DONE in the work table, so a partial import looks complete. Large tables sent down the parallel path can also stall waiting for threads that will never come free, and the shared thread budget is not kept consistent across workers. Failed tables should end in ERROR, and parallel inserts should neither hang nor over-reserve threads, so operators can trust the import status.

At the end of a table's processing the worker calls `insertUpdateWorkTable` with `ImportWorkStatus.DONE` unconditionally. The parallel branch does look at `insertResult.getStatus()` and writes the first error into the process table, but that status never reaches the final TAFJWork update. The serial branch has no result at all, because `doTableInsert` returns void and swallows both `SQLException` and generic exceptions with only a log line. I will track a local `insertFailed` in the table routine. I will set it from the parallel result, and from `doTableInsert` once that method returns a boolean. The final update then picks ERROR or DONE from it.

For `doTableInsert` I will return false from both catch blocks. At the end I will return `errorMessage == null`, since that local is what records a failed record write during the loop. While I am in the loop, there is the branch where rows pending for other processes get taken over. After that commit, `pendingOtherJVM` keeps its old value. The loop probably keys off it, so it would redo or never leave that path. I will re-query the pending count with `getSelectTafjProcessOtherJVMPendingRecord` for this work record and process id. That way the variable reflects what is actually left.

The parallel path has two separate problems. The first is the wait. `getThreadCountToProcessTable` reserves threads, and then the code loops while `getAvailableThreads() < 2`. Once the reservation is counted in `insertThreadsInUse`, the table can be waiting on threads it already holds. The condition should depend only on whether this table got any threads, so `threadCount < 1`. The loop body probably has to re-request the count on each pass for this to make progress, and I need to check that it does. The second is the arithmetic. `getAvailableThreads` is `maximumThreads - Datas.NUMTHREADS - insertThreadsInUse`, which goes negative when the worker threads alone exceed the pool. A negative value must never turn into a negative reservation, so I will clamp it at zero before sizing the request.

The budget is also guarded wrongly. `maximumThreads` and `insertThreadsInUse` are used as shared state. But `getThreadCountToProcessTable` is an instance `synchronized` method, and the release in the `finally` uses `synchronized (this)`. Each worker therefore locks its own monitor, and two workers can update the counter at the same time. I will make `getThreadCountToProcessTable` and `getAvailableThreads` static and have the release lock `DBImportWorker.class`. Then reservation and release share one monitor. I considered putting an atomic counter in their place. But the lazy initialisation of `maximumThreads` and the compute-then-reserve step have to happen together, so a class-level lock is the simpler fit.

Edge cases: a table with fewer rows than `PARALLEL_INSERT_THRESHOLD` takes the serial path and now gets its failure reported too. A parallel insert that ends in ERROR still updates the process table as before, and now also lands as ERROR in TAFJWork. When `threadCount` ends up as zero, the release in the `finally` subtracts nothing, which is correct.

Tests should cover four things. A single record write failing in the serial path should leave the table as ERROR in TAFJWork, and so should an exception thrown mid-insert. A parallel insert returning ERROR should give the same result. A configuration where `Datas.NUMTHREADS` is at least `maximumThreads` should not produce a negative reservation and should not spin forever. Several workers reserving and releasing at once should leave `insertThreadsInUse` back at zero. Finally, the takeover of other processes' rows should end once nothing is pending.